Attaching a view to an internal frame is done in two places. A frame of the standard subclass handles it itself, and WsViewFactory does it inline for any other frame. The two copies can drift apart. Every WAInternalFrame should attach a view the same way, so the factory no longer needs the type check.

Today WsViewFactory checks whether the frame is a WAStandardInternalFrame. If it is, it calls that subclass's attachView. Otherwise it does the wiring by hand: it sets frame.m_view and view.m_frame, adds view.getMainPanel() to the content pane, calls view.setFrame, sets the title from getFrameTitle, and sets the icon only when getFrameIcon is non-null. I want that sequence to live on the base class WAInternalFrame, so the factory just calls frame.attachView(view) for any frame. The order matters: m_frame is set before getMainPanel is called, so a view that builds its panel lazily already knows its frame. I also fetch the icon once instead of calling getFrameIcon twice.

WAStandardInternalFrame's own attachView probably becomes an override or goes away. I still need to check whether it does more than the generic steps. A test should pin down that after attaching, the frame's m_view and the view's m_frame point at each other, the title matches, and a null icon leaves the default icon in place.